The product auction screen's logic sits in one large fragment, and its view models, adapters and `setMain` are private. Because of this, code in the same module, such as the separate handler classes and extension functions that deal with auction records and product images, cannot reach them. Those members should be visible within the module, so the screen's logic can live in smaller pieces that are easier to follow and test. They should stay hidden from other modules.

Right now `ProductAuctionFragment` keeps `viewModel`, `auctionViewModel`, the lateinit adapters (`auctionAdapter`, `auctionRecordAdapter`, `productImagesAdapter`, `adapterHandler`), the eagerly built `shopAdapter` and `recommendProductAdapter`, and `setMain` private. A collector class like `ProductAuctionRecordHandler` holds a `fragment` reference and pushes each emitted list into `fragment.auctionRecordAdapter`. An extension like `showProductImages` writes into `productImagesAdapter`. Neither compiles while those members are private. Making them `internal` opens them only within the module. Passing each adapter into a constructor would mean many parameters, and the lateinit adapters don't exist until setup runs. Public would expose more than needed. `args` can stay private because nothing outside needs it. `ProductReleaseFragment` gets the same treatment for `viewModel`, `loadingDialog` and `clearInput`.

There is a catch with the lateinit adapters. Outside callers must not run before setup. As the comment says, the adapters have to exist before `adapterHandler` is built, so any extracted handler needs to start collecting after that point. The same module-wide cleanup swaps `setData` calls for `data =` assignments and `getEmptyStateFlow()` for `emptyStateFlow`. The adapter classes probably need matching properties, which I still need to check. Tests should confirm that a `ProductAuctionRecordHandler` emission, including an empty list, reaches the adapter. They should also confirm that `showProductImages` splits on commas, with an empty string giving one empty entry.